When a service module has no device info, the device row's bind status falls back to a bare 0. Readers can't tell which state that means. The fallback should explicitly be the "unbound" state, so the default is clear and stays correct if the status values change.

In DeviceItemProvider, building the DeviceEntity sets bindStatus from serviceModule.deviceInfo?.bindStatus and falls back to the literal 0 when the value is missing. The comment above says the same thing: a missing bindStatus becomes 0. DeviceEntity already has a Status enum with an UNBIND entry. The stored field is an Int, so the 0 probably stands for UNBIND's ordinal, but nothing in the code says so. If anyone reorders the enum, the default silently changes meaning.

I'll use DeviceEntity.Status.UNBIND.ordinal as the fallback and update the comment to say a missing status becomes UNBIND. I keep the ordinal rather than changing the field's type, because other readers of bindStatus probably compare ints, and changing the type would spread the edit. I should confirm that UNBIND really is ordinal 0, so behaviour stays the same today. A test should pin down that a module with null deviceInfo produces an entity whose bindStatus equals UNBIND.ordinal.